The live orders subscription's createLogicInstance override has to match the shared factory declaration, which takes market data flags as an untyped List rather than List<Integer>. Align the override so live orders still create their per-contract logic exactly as before.

Right now the override in LiveOrdersSubscription declares mdFlags as List<Integer>. It builds an anonymous ContractLiveOrdersLogic with that list, ordersFlags(), the sort flag, requestType(), serverIdPrefix() and the status filter taken from shared preferences. The factory it overrides probably declares the parameter as a raw List now, maybe so callers can pass flag lists of other element types. A List<Integer> parameter then no longer overrides that method, so @Override fails. The fix is to make the parameter type the same.

I will only change the parameter type and pass mdFlags straight through to ContractLiveOrdersLogic. The constructor call and the row fields stay the same. I still need to check that the ContractLiveOrdersLogic constructor accepts the raw list, and I should look for other subclasses that override createLogicInstance. A test should confirm that live orders still subscribe with the same market data flags and sort order.